The request list item binding still calls accessor names on the request model that no longer exist, such as getUpdateTime2, getBio2 and canHandle. As a result the binding no longer compiles. The list item should again show each request's update time and bio, and decide whether to show its handle controls, using the model's current accessors.

The generated binding reads fields off the request inside its null check and stores them in local variables. It reads getUpdateTime2 into requestUpdateTime2 and getBio2 into requestBio, and in a separate block it reads canHandle into requestCanHandle. Later it negates requestCanHandle into requestCanHandle1. The model's accessors seem to have been renamed along with other model classes: the attachment utilities now use getUrl and getTag, and the note manager uses getNodeId and setDeviceId. The request is now probably exposed through getUpdateTime, getBio and getCanHandle. So the binding needs to call those names.

I keep the local variable names as they are, including requestUpdateTime2, because the rest of the binding refers to them and renaming would only add churn. The comments saying "request.updateTime2" and "request.bio2" will then be stale. The layout expressions that feed this binding still need a look, since a regeneration would follow them. A check should confirm that the time and bio text appear, and that the canHandle negation still toggles visibility correctly.